appendTrack in AudioTrackMerger leaks its MediaExtractor whenever it leaves early: when setDataSource or a write throws, or probably when no audio track is found. The extractor should be released on every exit path so repeated merges don't pile up native resources.

Right now the MediaExtractor is created inside the try block and release() is called only as the last statement of that block. Any IOException from setDataSource, reading samples or writing to the BufferedOutputStream jumps straight to the catch, which only prints the stack trace. Any runtime exception skips release as well. The branch where findAudioTrack returns a negative index probably returns early too, and would also skip release. Each of these leaves the native extractor held until finalization, if it is ever finalized.

I'll create the extractor before the try so it is in scope afterward, and call release() in a finally block. The constructor doesn't declare IOException, so moving it out of the try changes no error handling. I prefer one finally over adding release() before every return, because a release at each exit is easy to forget when a new exit is added later. I haven't checked whether MediaExtractor can be used with try-with-resources on the project's minimum API, so I won't rely on that. Callers of appendTrack need no change. A test should check that release runs exactly once when setDataSource fails, when there is no audio track, and on a normal run.